The goal's attachments tab loads its stored files on its own path: the view model fetches the list itself and, on failure, only pops a notice. Nothing exposes loading, success or error for the tab to react to, unlike the rest of the goal's data. The tab's stored files should load through the same goal loading as the other goal data, with a state the tab can observe.

Today `loadAttachments` launches on the view model scope, calls `goalRepository.getAttachmentsList`, and writes the items straight into `selectedFilesState` as a set. Any exception becomes a notice through `systemMessageUtil` with the app context. The tab observes `attachmentsState`, which is the merged list built by `selectedFilesStateList()`. This is a second loader beside `loadTargets`, which the shared goal loading probably already uses to fetch the goal's files. Those results never reach the tab as a `Resource`, so the tab cannot tell loading from an empty list, and errors skip the state path. I will make `loadAttachments` launch on `Dispatchers.IO` and call `loadTargets(goalId)`. I will not keep a separate fetch that would drift from it.

`loadTargets` probably posts a `Resource<GoalAttachmentBean?>` under the name `attachmentsState`. So I rename the merged list to `attachmentsListState` and make `attachmentsState` a `MutableLiveData` of that resource. The fragment then observes both: the list for the adapter, and the resource through an observer that puts the stored files into `selectedFilesState` on the main thread. That matters because the load now runs on IO. Every other reader of the old list name needs a look. A test should pin down that `loadAttachments` ends with a success resource whose files appear in the list, and that a failure gives an error resource.